The listener and runnable classes call a null-check helper through the unclear name `g.j.b.j_2.e`, so readers cannot tell what it does. These calls should use the standard, readable Kotlin runtime null check so that the intent is clear and the code is consistent across the listeners.

In ReminderScaleRunnable, `run` first checks that `activity` is not null by calling `j_2.e(activity, "this$0")`. It then animates the view back to scale 1.0 over 100 ms and hands off to ReminderSaveRunnable at the end of the animation. The `j_2.e` helper has an opaque name, and the same call appears in many sibling listeners, sometimes fully qualified and sometimes imported. Its (object, name) signature and the way it is used match Kotlin's `Intrinsics.checkNotNullParameter`, so I switch the import and the call to that method and keep the "this$0" label exactly as it is.

Writing a hand-rolled null check would be a second route, but the runtime method already exists and does the job. The other listeners, runnables, BitmapSaver and FabHider get the same substitution so that no caller is left on the old name. The animation values and the end action stay untouched. A test should confirm that a null activity still throws before any animation starts, and that the save runnable still fires after the animation ends.